In TemplateAssetLoader, the two methods that read a bundled JSON asset store the joined text in a variable called `str`. The name hides what the string holds. It should say plainly that it is the JSON about to be parsed into the settings or bid response, so the loaders are easier to read.

Each of the two loaders works the same way. It reads the asset line by line through a BufferedReader, joins the lines in a StringBuilder, and puts the result in a local named `str`. That string then goes to JsonFormat.parser().merge together with a fresh builder for either SdkSettingResponse or SdkBidResponse. The generic name is the whole problem: readers have to trace the string back to the reader to see that it is JSON. I'll rename it to `json` in both methods. That names the content and matches what merge expects.

This is a rename only. Each variable is local to its own try block, so no other code in this file or elsewhere refers to it. How the file is read, parsed and built stays the same. No new test is needed.